In QuestionRenderKt, the spacing constants `iconSize`, `spacingSmall` and `spacingTiny` have generic names. They don't say what they space. `iconSize` isn't even a size. The goal is names that say which gap each value controls, so layout code reads correctly and nobody reuses the wrong constant.

The static initializer sets `iconSize` to 18, `spacingSmall` to 8 and `spacingTiny` to 6. The comment just above the chevron lines notes that the chevron icons are built on the lines below it and rely on fields assigned before that point. These three fields are assigned after it, so they don't feed `buildChevronIcon`. The 18 is probably the gap beside a figure rather than an icon dimension, the 8 the gap under a figure, and the 6 the spacing between answer options. I'm renaming them `figureGap`, `figureBottomGap` and `optionSpacing`. The values and the assignment order stay exactly as they are. I'm not adding new fields alongside the old ones.

Every reader of the old names has to switch over. Those readers probably sit in the question layout code, and that needs a look. Other classes are being renamed in the same pass. Nothing should change in rendering, so a layout or screenshot test of a question with a figure and several options should produce the same spacing before and after.